The fragment no longer builds against the current project APIs. Its calls into BaseCoreManager pass the host activity through an accessor that does not fit the fragment, and its keyword search calls data-access methods on the YangHua entity DAO and the article-extra DAO by names those DAOs no longer use. The fragment should compile again and keep working as before: show content in the container at setup, report each resume, and return keyword matches joined with their extras.

Right now the fragment passes getLifecycleActivity() to BaseCoreManager in two places: once in view setup, with binding.container, and once in onResume with ShowType.RESUME. That accessor probably is not available on this fragment, so it is the first thing breaking the build. getActivity() is the standard Fragment accessor and returns the same host activity. Both calls happen while the fragment is attached, so the value should not be null there. I want to keep the split between handing over the container once and reporting each resume, and change only the accessor.

searchArticlesWithExtra still calls searchByKeyword on the YangHua DAO and queryBySourceTable on the article-extra DAO. The activity that lists articles is moving to findAllByKind and findByIdsInSource for the same DAOs, so these call sites here have to follow. For the extras lookup the rename is one-to-one: "yanhua_zhengliao" and the collected articleIds are passed the same way. For the keyword lookup I plan to call findRandomByKind(keyword, 20), keeping the limit of 20. Its name suggests it matches on kind and returns rows in random order. Before relying on it I still need to check that its query matches the keyword the way searchByKeyword did.

Everything else in the method stays as it is: the early return of an empty list when nothing matches, and the map keyed by article id. A test should check three things: an unmatched keyword gives an empty result, a matched keyword returns at most 20 articles, and each article carries the extra for its id.